When a video is played full screen in PlayVideoActivity and the app goes to the background and comes back, playback does not resume as expected. Returning to the app should leave a full-screen video still playing, with the title bar hidden as before.

In full-screen mode, the code that runs on return calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then hides the support action bar. By then the activity's content view is already set. The platform throws an AndroidRuntimeException when a window feature is requested after content has been added. That probably aborts the restore path, so the player never reaches PLAYING again.

I could move the request into onCreate before setContentView, but the player mode is only known later, and this block exists to refresh the UI when the screen comes back. Catching the exception keeps things simple, and the getSupportActionBar().hide() call just after it already does the hiding. The test should build the activity with a video URL and switch the player to FULLSCREEN. It should then cycle pause, stop, restart, start and resume, and assert the player state is PLAYING.